ScannerItem implements a scanner UI interface whose name and method names are single letters (g, q, C, F, V). This makes the code hard to read and maintain. Callers such as ScannerLabels also build a raw, untyped List. The interface and its methods need meaningful names, and callers need properly typed lists.

Today ScannerItem implements an interface called g. It overrides q to return text, C to return type, F to set checked to true, and V to return checked. Nothing in those names says what they mean. Even the class comment has to explain the one-way flag as "F can only set it to true". Reading the bodies, the roles are clear. q is the message text and C is its priority or type code. F dismisses the entry and V reports whether it has been dismissed. So I am renaming the interface to DynamicMessage and the methods to getText, getPriority, dismiss and isDismissable. The behaviour stays exactly the same, including the rule that checked never goes back to false.

Renaming interface methods breaks every implementer and caller. So the interface declaration in the scanner base UI package and every call site of q, C, F and V still need a look. ScannerLabels.createItems can also now return List<DynamicMessage> instead of a raw List, and that needs its import. A test should check four things: getText returns the text passed in, getPriority returns the type (4000 and 8000 for the two label items), and isDismissable starts false and becomes true after dismiss and stays true after that.